The astrology page has no drawing code for its header, its body, its latest AI reading or its transit cards. The page's dispatcher and content renderer need something to draw for each of these, and today they have nothing, so the page cannot show its content. I want the page to show its title, subtitle and meta line; then today's text, the chart text, the metrics, the transit cards, the tool cards, the reader selector text and the AI text; and the latest AI reading only when one exists. It should look like the other astrology cards.

This file currently holds only startWakefulService. It takes a wake lock for 60 seconds (60_000L), hands the intent to the binding client and releases the lock on completion if it is still held. Nothing here draws the astrology page. ModeDispatcher is meant to restart the page's header, body and latest-result composables, and ContentRenderer draws transit cards one row at a time. Those calls probably have nothing to land on, which is why the page shows nothing. I'll add the four entry points at the end of this file, each with the same shape: the content item, an optional modifier, the composer, and a changed int.

I'll draw everything through SectionKit: title and body for the header, listSection for cards, and optionList for the tool cards. The alternative would be to build each section from material3 pieces here. But the other new astrology cards (GridTile, SectionCard, ReportCard, ChartEntry, ReadingCard) all go through SectionKit.listSection, so this page will match them in look and colour. The accent colours are fixed ints, and transit cards and metrics use their own accentColor.

There are a few edge cases. A null modifier on the header falls back to the plain Modifier before the test tag "astrology_hero" is applied. Body sections pass a modifier only on the first section. The latest reading is drawn only when latestOutputText is not blank, so an empty or whitespace-only result draws nothing. The metrics and transitCards lists are cast element by element to AstrologyToolPageMetric and AstrologyTransitCard. I still need to check that AstrologyPageContent really fills them with those types, because anything else would throw at draw time. The changed argument goes unused for now. I also need to confirm that every field read here exists on AstrologyPageContent, and that the dispatcher's calls match these signatures.

A test should pin down several things. The header carries the "astrology_hero" tag. The body draws its sections in order: today, chart, metrics, transits title, one row per transit card, tools title, tool options, reader selector, AI. A blank latest output produces no result card, and a non-blank one produces exactly one.